The game screen tests only check that tapping letters fills the slots. They never check that a player can actually reach those letters. On a narrow phone, a letter tile or keyboard key could sit partly or wholly past the window's edge, and the tests would still pass, because a view can be clicked in code even when it is off screen. I want the tests to fail whenever any tile or key, in either input mode, is not fully visible inside the window. This should hold on the default screen and on a common 360 dp phone, and the puzzle should still be solvable.

Today the keyboard test turns on the "input_keyboard" preference, starts puzzle 0, taps "LONG" and checks that the slots read "LONG". The tap helper finds a tile whose selectable_character text matches each character, calls performClick and idles. Nothing checks where the tile is. A key that overflows the right edge of the window, or that is clipped by its parent, still takes the click. So a layout regression on small widths would never show up in these tests.

I want a check that matches what a player sees. The view must be shown. getGlobalVisibleRect must return true. The visible rect's width and height must equal the view's own width and height, so nothing is clipped. Its right edge must also be no larger than the root view's width. I'll put this in a static assertInWindow helper. The failure message will give the view's text, the rect and the window width, so a failure can be read directly. I'll also call it inside tap, so every tile tapped anywhere in the file is checked too. That may tighten other existing tests, which is the point, but it means any test tapping an off-screen tile will now fail and will need a look.

Checking only the letters being tapped is not enough, because a stray key the puzzle doesn't need could still be off screen. So the new test walks every SelectableLetter and every ControlKey under the fragment's view and asserts each one. It runs puzzle 0 with tiles and puzzle 1 with the keyboard, setting the preference per iteration. It then solves the puzzle by tapping the available letters from page.presenter.getGame().getPuzzle(), with spaces removed. Last, it asserts that the stored entry's state equals PuzzleState.SOLVED's value. That replaces the old keyboard-only "LONG" check, which only covered slot filling. Using the puzzle's own letters avoids hard-coding answers for two puzzles. Whether tapping all the available letters really yields the solution depends on the puzzle data, which I should confirm.

Robolectric's default screen is 320 dp wide. Real devices are often 360 dp, and a layout could fit one width and break on the other. So I'll add a second test with @Config(qualifiers = "w360dp-h640dp") that simply delegates to the first. That covers both widths without duplicating the body. Edge cases are a tile with zero size, which fails because getGlobalVisibleRect returns false, and a partial clip on either axis, which the size equality catches.